The home feed's serial shelf lists its serials in the order of the data file rather than the order the feed block gives them. The feed's navigation block ("See membership") is also unreliable. Tapping it should switch the bottom tab, and a later tab switch requested through the content service should still reach the main screen. Both should work: the shelf should honour the block's order, and every tab switch should arrive. The feed test should guard against these regressing, because the blocks are driven by backend data and editors expect that order and those links to hold.

Today feedShowsTheBlocksAndOpensASerial covers three things. It checks the feed's visible texts in order, from "Featured" to "See membership". It checks that tapping the "mystery" tag hands its query to MainViewModel through getSearchQuery. It checks that tapping the first shelf item opens details. It never looks at which serials the shelf shows or in what order. It never touches the membership block's button or tab switching. So two faults can slip through. The shelf can follow the data file's serial order instead of the block's list. And the tab switch can work once and then go quiet for later requests. My best guess is that the second fault is an event stream that ends or is replaced after its first use, but I still need to confirm that in the main screen and content service code.

For the shelf, I find the CustomRecycleView in the feed and read the first two children. For each child I use DataBindingUtil.getBinding, cast it to ViewHomeGalleryItemBinding, and take the view model's title. I then assert "The Long Orbit" and then "Crown of Thorn". This reads the bound model rather than rendered text, so layout quirks don't matter. The tall w400dp-h3000dp qualifier on the class should mean those children are laid out without scrolling. I check only the first two items, since that is enough to tell block order from file order.

For tab switching I subscribe to main.observeCurrentPageChanges() and collect each HomeTab into a list. Then I walk up from the "See membership" text to its clickable parent and click it, the same way the tag is clicked. Next I call contentService().selectBottomTab(3) directly. I reach it through EntryPoints.get on the application with BaseViewModel.BaseViewModelEntryPoint, then provideServices(). This second path is the one that catches a stream that dies after its first emission. Clicking the button twice would mostly re-test the same path. I settle until two tabs have arrived and assert the exact sequence Serials, then More. Checking the order and the count of exactly two also catches duplicate or missing emissions. A missing emission makes settle fail by timing out rather than pass early.

Placement matters. The shelf check runs right after the texts assertion and the tab checks run after the search tag assertion, all before the final click that navigates to details. At that point the feed view is still attached and the click targets exist. I subscribe before clicking, so the first switch can't be emitted before anyone listens. The final find on the CustomRecycleView still works after this, because switching the tab only goes through MainViewModel and doesn't tear down the nav host in this test.

The doc comment on the test should also mention that the navigation block switches the tab. The test needs new imports for the item binding, BaseViewModel, RuntimeEnvironment and EntryPoints. The production fixes themselves are in other files: the shelf should build its list from the block's serial ids in order, and the tab event source should keep delivering after its first event. I still need to check those against what this test expects.